The detail page of the wizard still builds its body from the old detail view holder. The geolocalization view reads a different holder and expects different field names. The page mapper should fill the geolocalization holder directly from the step's settings, from the saved form values and from the target object. Today that holder only offers getters, so nothing outside it can populate it. The page's flags, address, coordinates, phone, time and note need to reach the view the page actually renders.

Right now GeolocalizationPropertyHolder is read-only. It has a no-argument constructor, Gson-serialized fields such as geolocalizza, and getters like getLayerBlue. DetailMapper builds a DetailViewPropertyHolder and uses that class's own names: setBeginText, setEditAddress, setGeolocalize, setAddressLabel, setAddress, setPhone, setTimestamp, setCategory. To move the mapper onto the geolocalization holder, that holder needs a public setter for each field the mapper fills.

I am adding plain setters that keep the holder's existing field names: layerBlue, addressValue, addressPlaceholder, addressVisible, addressClickable, telephone, time, boxNote, codEventoAga, eventoAga, boxNoteText, timeDate, telephoneText, latitude, longitude and geolocalizza. The mapper then translates the old names onto these. isAddress goes to setAddressVisible, isEditAddress to setAddressClickable, getAddressLabel to setAddressPlaceholder, and the target's phone, timestamp and category go to setTelephoneText, setTimeDate and setBoxNoteText. I keep the mapping in the mapper instead of renaming the holder's fields, because the serialized names the view depends on should stay as they are. The mapper also calls setType, which probably comes from BasePropertyHolder and still needs a check.

The page mapper also passes along a form value that the view never reads. For that I add a transient inputValue with its own setter, so it stays out of Gson output. The mapper now uses vp.setContent rather than addHolder, and that method is worth confirming on ViewProperties. A test should check that each setting and each target value (kind 2) arrives in the matching getter. It should also check that a null saved address or latitude leaves the holder's defaults in place.